Tests need to put a chosen saved game into the "jj_mf" record store before continuing. Today only the pickups test does this, with its own inline writing that assumes the record already exists. The new level tests need the same thing, including on a store that has no record yet.

The Phone test base class can already read the saved game back: it reads seven ints from a DataInputStream. It has no way to write one. PickupsTest builds the bytes by hand with a ByteArrayOutputStream and DataOutputStream, opens "jj_mf" with create set to false, and calls setRecord(1, …) with a hard-coded length of 28. That only works because an earlier game in the same test has already written record 1. The planned LevelsTest starts the MIDlet and then writes a saved game before the game has ever saved, so the store may be empty, or not exist at all.

I'll put a varargs save helper in Phone next to the reader. It writes each int the way the game's saveGameState probably does. It opens the store with create true, adds the record when getNumRecords() is 0 and otherwise sets record 1. It takes the length from the stream rather than a constant. PickupsTest then calls this helper, and its RMS imports go away. The tests should check that continuing after such a save restores the level, health, weapon and ammo.